Several methods in the user database class open cursors and never close them. One is the document-delete check, another is the notification-trim delete, and there are more. Over time these leaked cursors pile up and can exhaust resources or trigger warnings. Every cursor these methods obtain should be released once it has been used.

In deleteDocument, the cursor from queryAllDocuments is used only to check whether any rows exist, and it is never closed. I capture that check in a boolean, close the cursor, then branch on the boolean. That way the cursor is released whether or not rows exist. The notificationdata delete runs through rawQuery and needs moveToFirst to actually execute, as the comment says. After that step the cursor has no further use, so I close it right after. In the method near line 326, a cursor is returned when it is usable. When it isn't, it is simply dropped, so I close it in an else branch. That branch must not touch the path that returns a cursor, because the caller owns that one.

deleteVehicleImage has the same leak when queryVehicleImage returns a cursor with no rows. I close that cursor and return -1 early. I'm assuming -1 matches what the method already returns for "nothing deleted", and that needs a quick check. The existing non-empty path stays as it is, though its own closing still needs a look. Tests should confirm that the empty-result paths close their cursors and still return the same values as before.